In the album upload picker, pulling up from the end of the list to load more pictures leaves the refresh indicator spinning for good once a page has been fetched. It only clears when nothing is left to load. The indicator should stop shortly after a pull whether or not a page was loaded, so the picker doesn't look permanently busy.

Right now RefreshListener.onPullUpToRefresh calls activity.loadPictures() when canLoadMore is true and then returns. Only the nothing-left branch posts RefreshCompleteTask on refreshLayout with a 500 ms delay. The pull sets the layout refreshing before it calls the listener, so on the load branch nothing clears it. loadPictures probably doesn't reset the indicator itself; that still needs a check. The smallest fix is to drop the early return so both paths post the same delayed RefreshCompleteTask, and to update the comment so it says that. I could add a reset inside loadPictures's completion path instead, but that spreads the indicator handling across two places. Keeping it in the listener keeps one rule.

The test builds AlbumUploadActivity and sets canLoadMore to true. It puts refreshLayout into refreshing the way a pull does, then calls onPullUpToRefresh. It idles the main looper for a second, which covers the 500 ms delay, and asserts isRefreshing is false. This needs Looper and Duration imports.